Some JSON payloads describing resources use the singular keys "fixedCloudlet" and "flexibleCloudlet" rather than the plural forms. When they do, the Resources object leaves the cloudlet counts unset. Those counts should be read from either spelling so that the resource sizes come through correctly.

When Resources is populated from a JSON object, each field is read only if its exact key is present. The cloudlet counts use "fixedCloudlets" and "flexibleCloudlets". A payload that spells them in the singular falls through every check, so fixedCloudlets and flexibleCloudlets keep whatever value they had before. That is probably the default, which silently misreports the resource allocation. I don't know why the singular form appears. It is enough that both spellings need to be accepted.

I'll add a fallback right after each existing check: if the plural key is missing, try the singular one with getInt. Putting it in an else-if means the plural key wins when both are present, so current behaviour for well-formed input stays the same. I'm not renaming the fields or changing serialization, because the plural remains the canonical name. Tests should parse an object that has only the singular keys, one that has both (the plural value should win), and one that has neither (the fields should stay unchanged).